When I switch away from the Video tab at the moment a reload of the video list is arriving, the app can crash. This happens while the rows for the newly delivered list are still being built and the fragment is already being torn down. Leaving the tab mid-load should be harmless: no uncaught exception, nothing left running against a view that is gone. I'd like this race covered by a regression test in the media lists tests, so it stays fixed and so any later change to how the video list loads gets checked against it.

The video tab's fragment gets its list from a VideoViewModel, which exposes an `images` LiveData and a `loadImages` method. The existing tests in MediaListsTest open a tab through `openTab`, wait with `MediaHost.idleUntil` for the adapter to fill, and check navigation. None of them covers a reload that lands while the user is leaving. The risk is that the callback building rows for a new list value runs after, or interleaves with, the fragment's view being destroyed. That work probably touches the RecyclerView or a context that is no longer valid, and the exception escapes on the main looper. Only this one test file is in scope, so the job is to reproduce that timing reliably.

To reach the exact window, I take the ViewModel from the nav host's primary navigation fragment with `ViewModelProvider`. That is the same instance the fragment observes, so a `loadImages(2)` I trigger is the one it reacts to. I note the current `images.value`, then step the Robolectric main looper one task at a time with `runOneTask` until the value's identity changes. If the looper is idle I sleep briefly, because the load probably finishes off the main thread. Stepping one task at a time stops right where the new list has arrived but its rows may still be in progress. I then navigate to `navigation_home` and force `executePendingTransactions`.

A crash from a posted task would go to the thread's uncaught exception handler rather than fail the test cleanly. So I swap in a handler that collects throwables, restore the old one in a `finally`, and let the looper drain with `idleUntil(500) { false }`. The assertion is that the collected list is empty. That pins down the behaviour: leaving the tab mid-build leaves nothing behind that throws.